ForwardingConsumerExt in app.screens still reaches into RidingService and PermissionHandlingActivity only to read static fields it never uses. This ties a generic forwarding adapter to feature classes. I want it to depend only on the function it wraps, with forwarding unchanged.

Right now ForwardingConsumerExt's accept switches on a selector. In case 4 it reads RidingService.delegatedProperties into a local that nothing uses. The fall-through path reads PermissionHandlingActivity.$stable into an int that is never used either. Each branch then does the same thing: it null-checks the wrapped function with Intrinsics.checkNotNullParameter and invokes it with the incoming object. Those dead reads are the only reason the class imports the two com.galbevel.melnera classes. They may also force class initialization of RidingService or PermissionHandlingActivity as a side effect. I am choosing to delete the reads and their imports rather than hide them behind a helper, because nothing consumes the values.

The same pattern sits in ForwardingConsumer, MappingFunction and FunctionConsumer, so I clean those in the same pass. I also still need to check whether the mg.KProperty import becomes unused. A test should drive each selector value through accept and check that the wrapped function receives exactly the passed object. It should also check that a null function still triggers the parameter check.